Free-text searches containing spaces, ampersands, question marks, hashes, non-Latin letters or similar characters produce a broken search filter string. Users' queries arrive truncated or misread as extra parameters. The typed text should reach the search request exactly as entered.

In SearchDataMapper, getTextParameterData builds searchFilters by gluing TEXT_PARAM directly onto the raw searchText whenever it is non-empty. That string probably ends up as part of a query string. A user typing something like "a&b" or a Cyrillic phrase therefore injects delimiters or unescaped bytes, and the server splits or misreads the query. The fix is to percent-encode only the user text with android.net.Uri.encode before concatenation. The constant prefix stays literal, because encoding the whole string would mangle its own separators. searchFilterValues keeps the plain searchText as its value, since that map is for display and state, not the wire.

Uri.encode escapes spaces as %20 rather than "+", which should be fine for a query value. It leaves ASCII letters, digits and a few unreserved marks alone. I still need to check whether anything downstream encodes searchFilters again, which would double-escape "%". A test should feed text with spaces, "&", "=", "#" and non-ASCII characters. It should assert that the encoded searchFilters carries TEXT_PARAM unchanged followed by the escaped text, while searchFilterValues holds the original text. Uri is an Android class, so the test probably needs Robolectric.